When the lock-screen theme is applied a second time to the same ThemeView, which the composer does whenever it reloads the theme, each configured widget should still appear exactly once in the widget container. Re-applying must not add duplicate widgets. Duplicates would clutter the lock screen and make it drift from the saved theme configuration.

The composer reloads the theme by calling applyTheme again on an existing ThemeView rather than building a fresh one. That makes repeated application a real path, but nothing currently checks what widgetContainer holds afterwards. If applyTheme only adds views for the theme's configured widgets and does not clear or reconcile what an earlier call placed, each reload would stack another copy. I still need to read applyTheme and the Theme.widgetCache handling to see whether it resets the container, and to fix it there if not.

The test should pin the behaviour down directly. It saves two widget styles, "todo1" and "signature1", with different toTopRatio values, and stores a ThemeData whose config lists both. It clears Theme.widgetCache so nothing is left over from earlier tests, and first confirms the container has 2 children after one apply. It then applies a second theme object, again from Theme.createLockTheme, to the same view and expects the count to still be 2. Checking after the first apply as well separates "widgets never load" from "widgets duplicate".